When the device is offline, the Telegram chat picker shows no chats even though chats were cached earlier. The cached chat list should survive an offline startup so users still see their previously loaded chats instead of an empty list or error.

Right now initializeTelegramChats calls settingsRepository.clearCachedChats() unconditionally before checking TelegramNetworkHelper.isOnline. The offline branch then tries to fall back to cached chats, as its comment says, but the cache was just wiped. So the fallback can never find anything, and the offline path always ends up in the empty-cache, hasError case. The fix is to move the clear into the online branch, just before chatStore.fetchChats, so the offline branch reads an intact cache. I considered dropping the clear entirely, but a stale list could then linger after a successful refresh.

The sibling initializeChats has the same shape and gets the same ordering fix. That one also reads the cache first and re-saves it on fetch failure. Here, clearing before fetchChats still leaves an online failure with an empty cache. Whether chatStore handles that needs a look. A test should start offline with a non-empty cache and check that those chats come back without hasError.